The exchange-record list fragment, like several other paged list screens, drives its "load more" footer and its list updates through adapter calls whose names are unclear: h0(), H(), z(), A() and s(). Nobody reading the paging flow can tell from these calls when loading is enabled, finished or exhausted, or whether a page replaces the list or is appended to it. The calls should read as what they do, with paging behaviour left exactly as it is, so the screens can be maintained and reviewed safely.

The fragment enables load-more once the adapter is set and registers a listener that advances page before requesting. Every showData response first marks the pending load-more as complete, before any parsing, so this happens even for an empty string. A non-empty list on page 0 replaces the data and re-enables load-more. On later pages it is appended. An empty list shows the no-data view when appropriate, disables load-more and marks the end. All of this currently goes through h0() followed by H(bool), z() or A(), and through s(list) for appending. Those names hide the intent. From how they are used, h0() is probably the load-more module accessor, H is enable, z is complete, A is end, and s is append.

I am mapping each call one-to-one to getLoadMoreModule(), setEnableLoadMore(...), loadMoreComplete(), loadMoreEnd() and addData(...). I am not restructuring the paging logic, for example by moving the complete call after parsing, because the aim is readability with identical behaviour. The same substitution is needed in the sibling record fragments, in PersonalPhotoActivity, and in LiveTimeActivity. There, J(true) probably corresponds to setEnableLoadMoreIfNotFullPage. I still need to confirm each adapter type exposes these names.

Edge cases stay as they are. The complete call still fires before parsing. Malformed JSON still throws out of showData. The page == 0 check stays. A test should pin down that the first page replaces the data, later pages append, and an empty page leaves load-more disabled and ended.